The splash screen is hard to read and maintain. It extends an unclear base class and calls messaging and networking through unclear members. Worse, the server settings land in fields whose names mislead: the minimum order amount goes into `requestTimeout`, the delivery hours go into `maxRetries` and `pollInterval`, and so on. Anyone reading screens that use these settings is pointed the wrong way. I want the screen written against the named AndroidX, Volley and Firebase APIs, and the settings fields named for what they hold. Runtime behaviour should stay the same.

Right now the splash activity extends `l`. It subscribes to a topic through `FirebaseMessaging.c().i.m(new s(packageName))` and triggers the token through `FirebaseMessaging.c().f()`. It builds its config request as an `o` created by `g_2` with method 1 (POST). It disables caching by setting a bare field `r` to false, and the comment explains that in terms of `queue.d` versus `queue.c`. None of those names says what it does, so the reader has to trust the comments. `parseSettings` then reads "min_factor", "free_delivery", "delivery_cost", "hour_start", "hour_end", "is_open" and "in_access" into `requestTimeout`, `readTimeout`, `retryDelay`, `maxRetries`, `pollInterval`, `enabledFlag` and `versionCode`. The defaults in `ServiceSettings` ("10000", "30000", "3000", "9", "21") look plausible as timeouts and retry counts, which is probably how the wrong names survived. In fact they are money amounts and opening hours.

I'll switch the base class to `AppCompatActivity` and the request to `Request`/`JsonObjectRequest`. I'll replace the `r` assignment with `setShouldCache(false)`, and the Firebase calls with `getInstance().subscribeToTopic(...)` and `getInstance().getToken()`. I'll rewrite the caching comment to say what it means: the request goes straight to the network. I'm keeping the literal `1` with its POST comment rather than reworking the request construction, so this stays a readability change and not a behavioural one.

For settings, I'm renaming the fields to `minAmount`, `freeDeliveryLimit`, `deliveryCost`, `deliveryStart`, `deliveryEnd`, `openToday` and `openStatus`. `supportPhone` and `maintenanceMessage` keep their names. I'm deliberately leaving every field a String with the same defaults. Converting them to numbers would be tempting, but it would change parsing and failure paths in every caller. The Javadoc on `parseSettings` names `versionCode` as its example for "in_access", so it must follow the rename to `openStatus`. The parse order also stays as it is, so the partial-update behaviour on a missing key is the same: earlier fields take new values, later ones keep their old ones.

The rename ripples outward. `ServiceSettings` changes alongside this file. Every reader of the old field names elsewhere (cart, checkout, product screens) will fail to compile until it is updated, which is useful, but I still need to search for them. `G.requestQueue` becomes a `RequestQueue` so that `addToRequestQueue` accepts a `Request`. Other activities such as the cart screen, which use the same request and cache-flag pattern, get the same treatment.

A test should feed `parseSettings` a JSON object whose "settings" block has a distinct value per key, then assert that each value lands in the correctly named field. A second case should drop a middle key such as "hour_end" and check that the fields before it are updated while the ones after it keep their defaults. For the request, the test should check that it is built as POST to the configured URL with `shouldCache()` returning false.